After an automatic map update, stale tiles survive in the disk cache. The update is meant to delete every cached tile inside the updated package's area, but tiles cached while the map was centred at different points inside that area are not all removed, so users keep seeing old map imagery. Tiles for the same place should get the same cache identity however the view is positioned, so that an update clears the whole zoom-14 level for the affected area no matter how many different views were cached beforehand.

In MapUtils.calculateTileGrid the tile corners are found by accumulation. Inside a row, tileoffsetlng grows by tilelng for each tile. After a row, tileoffsetlat shrinks by tilelat. Each step adds floating-point error, and the error depends on how many steps it took to reach a tile, so on where the grid started. The same tile's corner coordinates, and so its URL, can differ slightly between views. The cache file name is the md5 of the URL, which makes those tiles different files. My guess is that the update works out tile URLs for its box from its own starting point and deletes the files with those names, so copies cached from other grid origins stay behind.

The fix is to stop accumulating. I can already use the absolute tile indices tilecol and tilerow, so each corner can be computed directly: MapConfig.MIN_BORDER_LEFT plus (tilecol + tmpCol + 1) times tilelng, and MapConfig.MIN_BORDER_BOTTOM plus (tilerow − tmpRow − 1) times tilelat. The result then depends only on the tile's index and not on the path taken. I could round or normalise the coordinates when building the URL or the md5, but that only hides the drift and could change names already on disk. I leave the screen offsets tileoffsetx and tileoffsety as accumulated values, since they are exact sums of tileScreenSize steps and do not feed the URL.

The test should pin this down end to end. It sets zoom 14, centres the map at three points inside the 2024-03-15 package box whose grids start differently, and waits until every tile from calculateTileGrid is on disk under VTrans/LEVEL_14/P0_P0. It then writes an older map-info.conf, runs AutoUpdate.startUpdate, waits for the "104 null" event and asserts the level directory is empty.